The link-mic API implementation no longer compiles. `getApiKey` is marked as overriding something its supertype probably no longer declares, and `closeLiveInterconnectReq` passes its callback under a parameter name the view model doesn't have. It needs to build again with unchanged behaviour.

`LinkMicApiImpl` declares `getApiKey` with `override`, but the supertypes it inherits through `ILinkMicApi` and `IComponentApi` probably no longer declare that method, so the compiler rejects the modifier. The method should stay, still returning `ILinkMicApi::class.java`, as a plain member. Lookups may still call it by name, and the doc comment about keying by the interface still applies. The other API impls (Report, RoomInfoV2, Watch) hit the same error and need the same fix.

The three-argument `closeLiveInterconnectReq` skips `extend` by naming the callback argument, so `extend` takes the view model's default. That only works if the name matches, and the view model's parameter is spelled `callBack`. Switching to positional arguments would not work here, because `extend` comes before the callback, so I keep the named form and match the spelling.

A test should check that the three-argument overload reaches the view model with the callback intact and `extend` at its default value.